The live browser's cards ask for their images with a single Long size. The screen, however, works out the card's image size once as a whole-pixel width and height, so the two sides don't fit together. The screen also calls a card composable that takes a sizing modifier plus the item, style, size, image URL and click handler, and no such entry point exists. Cards should carry a real width-and-height pixel size and fetch an image URL that suits it. The list screen should then compile and show its cards again.

Today showImage takes imageSize as a Long and builds the model with url.imageUrlForPxSize(imageSize). If that returns null, it falls back to the bundled home_cover drawable and crops it. Modifier.showMediaItem takes the same Long. The card class and the list builder take it too, and they pass it down. The list screen now converts the style's cardSize to an IntSize once and hands that IntSize to every card. A single Long cannot describe a width and a height, so the whole chain needs to take IntSize instead.

In this file I change both imageSize parameters to IntSize. I swap the URL helper for rememberImageUrl(url, imageSize), which takes the full size. Because it is remembered, the URL should probably not be recomputed on every recomposition. The null fallback to home_cover with Crop stays as it is. The screen calls showMediaItem with modifier, item, liveMediaCardStyle, imageSize, imageUrl and onClick, but only the Modifier extension exists. So I add a plain composable with those named parameters that forwards to modifier.showMediaItem. The extension and the new function would probably clash on the JVM, since both compile to static methods with a Modifier first. I give the new one a separate @JvmName for that reason.

LiveBrowserItemCard and LiveMediaListBuilder switch to IntSize in step with this file. ItemModel now comes from the media package, and its imageUrl is what gets passed through. A test should check that a null from rememberImageUrl still shows home_cover. It should also check that clicking a card sends the item's id to onClick through the wrapper.